If the first update-count request fails, the failure is forgotten as soon as a later incremental request is sent or answered. The failure should stay recorded until a first-time request actually succeeds, so the full initialization chain is not silently skipped.

Right now firstUpdateCountsFailed is written on every request. Sending any update-count request clears it. In UpdateCountMessageHandler, both handleError and the reply path assign it the handler's firstTime value. So when the first request fails and the flag goes true, the next incremental request resets it to false. That happens when it is sent, and again when its reply or error arrives, because firstTime is false there. Any code that relies on the flag to retry full initialization then loses track of the failure.

My fix is to let only first-time requests touch the flag. The send path clears it only when firstTime is set, and handleError and the reply path raise it only when firstTime is set. Incremental traffic leaves it alone. I am keeping the plain assignment style rather than adding separate state, because the handler already carries firstTime.

I still need to check where a successful first parse clears the flag, since that path is probably further down in the handler. A test should fail a first request, then complete an incremental one, and assert the flag is still true.